The helpers that fold booleans into hash codes, and related string-building helpers, live in a generic grab-bag class called CommonUtils2. Its name says nothing about what it holds, so readers can't tell where hashing support belongs. Give these helpers a clearly named home, and make every caller, such as RelativeArcTo.hashCode, use it.

RelativeArcTo.hashCode folds its fields into one hash. It runs horizontalEllipseRadius, verticalEllipseRadius and theta through Float.hashCode and InsightUtils.hashFloat. It folds in isMoreThanHalf and isPositiveArc through two nested CommonUtils2.hashBoolean calls with multiplier 31. Then it adds arcStartDx and arcStartDy. The problem is only where the helper lives. CommonUtils2 is a vague name, and the same hashBoolean shows up in many other data classes: RowColumnParentData, AboutState, MapInfoState, several insight classes and others. One of those, UnknownInsight, also uses buildWithInt and appendTwoStrings.

I am moving these helpers into a class named for what they do, HashUtils, and pointing each caller at it. I am not keeping a forwarding alias in CommonUtils2. The arguments stay exactly the same, so the hash value for a given RelativeArcTo should not change, and equal arcs still hash the same way. A test should check that hashCode results for a fixed set of arcs match the old values. I also still need to look for any other CommonUtils2 callers in the project.